On the car info form, several fields the user fills in are never sent to the server when a car is added or updated. These are engine displacement, manufacture date, on-road date, mileage, insurance expiry, owner name, ID card number, the "transferred" yes/no choice and insurance city. They are lost, so the form shows them empty the next time it opens. Also, when editing a car that already has a brand and series, the series and model pickers stay empty until the brand is picked again. Both the saving and the pickers should work for an existing car.

The form collects values into local strings such as fadongji_pailiang, maketime, roadtime, runnum, insurance_end, name, msg, guohu and toubaocity. Both the update request (UPDATEKULALA) and the add request (ADDKULALA) build a parameter map that ends with the insurance company, and none of these values goes into it. The server never receives them, and when the form is opened again for that car there is nothing to show. I'll put each one into both maps under the server's names: engine_displacement, make_time, road_time, mileage, insurance_time, user_name, user_card, transfer and insurance_city.

I only add a key when HyUtil.isNoEmpty says the value is non-empty. These fields are optional, unlike the ones the form checks with toasts. Sending an empty string could wipe a stored value or be stored as blank. The transfer field is chosen in a wheel as the text "是" or its opposite, and the server probably wants a flag, so I map "是" to "1" and anything else to "0". I repeat the same block in both request builders rather than pull it into a helper. That matches how the existing insurance handling is already written twice, and it keeps the change small. A shared helper would be the cleaner follow-up.

For the pickers: when existing info fills the form, mPinpai_id and mChexi_id are set from the stored brand and series, but the lists behind kv_chexi and kv_chexing are only loaded when the user picks a brand or series. I'll call loadCarChexi(mPinpai_id) and loadCarChexing(mChexi_id) right after setting those ids, so the lists are ready. Each call only happens when the matching name is non-empty. I should still check what those loaders do if the id is missing or if the list arrives after the user has already tapped.

Tests should fill displacement, mileage, name and transfer on an existing car, then pick a model and series without touching the brand. They should check the stored row has engine_displacement "1.8T", mileage, user_name, transfer "1" and the new module. Reopening the form should show the displacement again. For a new car, they should check that user_card and insurance_city (the first city in the wheel) are saved.